The app is getting a feature tutorial screen. It shows a feature's title, a before/after comparison, a list for picking a pair, and a list of short info texts, with a back button and a paywall button. Its two layouts, the screen itself and the info row, are data-bound. The app's central binder mapper does not know about either one yet, so inflating them through data binding fails instead of returning their bindings. Both layouts need to be recognised by the mapper, by layout id and by tag, so the screen and its info rows can be inflated and bound like every other layout in the app.

DataBinderMapperImpl turns an R.layout id into a small local number through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that number, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. A mismatched tag throws IllegalArgumentException. An id with no entry at all falls through to the trailing path, which returns null instead of a binding. The sKeys map does the reverse, from tag string to layout id.

The new FeatureTutorialAdapter inflates row_feature_tutorial_info through DataBindingUtil.inflate and declares the result as RowFeatureTutorialInfoBinding. The feature tutorial fragment will probably go through FeatureTutorialFragmentBinding.inflate, which ends up in the same mapper. Neither layout is registered today, so both would get null back and fail as soon as a binding field is touched.

The last constant is LAYOUT_ROWALBUMVIDEOITEM = 213, so I add LAYOUT_FEATURETUTORIALFRAGMENT = 214 and LAYOUT_ROWFEATURETUTORIALINFO = 215. The comment above the lookup explains that the 202 passed to SparseIntArray is only an initial capacity, so going past it needs no other change. I considered putting the new entries in alphabetical order among the existing ones, but I append them at the end so the existing numbering stays as it is. The numbers only have to be unique and agree between the constants, the lookup and the switch.

Each layout needs three matching entries: a lookup put from R.layout id to constant, a switch case that builds the Impl when the tag equals "layout/feature_tutorial_fragment_0" or "layout/row_feature_tutorial_info_0", and a matching sKeys put. The tag strings have to match what the layout files actually carry. RowFeatureTutorialInfoBindingImpl already exists, with a single MaterialTextView at bindings[0]. FeatureTutorialFragmentBindingImpl still needs a look to confirm that its constructor takes (component, view) like the others. The layout XML files must also exist under these exact names, or R.layout will not resolve.

A test should inflate each layout through DataBindingUtil and assert that the result is non-null and of the right binding type. It should check that getLayoutId resolves both tags back to their layout ids. For the row, it should set infoRes to a string resource, call executePendingBindings, and confirm mtvInfo shows that string. It should also check that an infoRes of 0 leaves the text alone, since executeBindings skips setText in that case.